When piping a stream with an end position, the output overshoots the requested range. Whole buffers keep getting copied, so callers such as range requests receive bytes past the end they asked for. Output should stop exactly at the inclusive end, while open-ended copies (end of -1) continue to read until the input is exhausted.

The method skips to `start` and then loops, reading a full `buffer.length` each time. The loop only stops when `in.read` returns -1 or `totalBytesRead <= end` fails. That check comes after the read and runs once per buffer, so the last chunk is written in full even when it crosses `end`. It also mixes measures: `totalBytesRead` counts bytes from the skip point, while `end` is an absolute position, judging by `skip(start - 1)`. I plan to compute the bytes left in the inclusive range up front, using `Math.max(start, 1)` so that an unset start counts as 1. I will cap each read at that count and stop when it reaches zero. A value of -1 keeps the unbounded behaviour. The cast to int is fine because the count is first limited by `buffer.length`. I will also allocate the buffer only after the argument checks.

An end more than one before start would give a negative count and read without bound. I believe the earlier checks reject that case, but I still need to confirm it. Tests should cover a range smaller than the buffer, a range that spans several buffers and ends mid-buffer, start 0 versus 1, and end -1.